Network checks in the Konke timer screens and the Fenvatia manager go through the old `NetworkInfoUtil` helper. The connectivity check should live in one place under the common utilities package, so callers behave consistently and the duplicate helper can be retired.

Right now `TimerSwitchListener` calls `NetworkInfoUtil.isNetworkAvailable(holder.adapter.activity)` before toggling a timer. When that returns false, it shows the `konke_no_network` toast and resets `powerSwitch` to `timer.isPowerOn()`. The same helper is used by `KonkeTimerItemClickListener`, `KonkeTimerActivity` and `FenvatiaManager`. I want every caller to use `NetworkUtil.isNetworkConnected` in `com.meizu.lifekit.utils.common`, next to `Logger`. I could keep the old class and delegate to the new one, but that leaves two names for one check. Swapping the import and the call at each site is simpler, and the toast-and-revert logic stays as it is.

Before switching, I still need to check that `isNetworkConnected` matches what `isNetworkAvailable` returned in the offline cases. That covers having no active network and having a network that is not connected. I also need to search for any remaining `NetworkInfoUtil` users before the helper can be deleted. A test should pin that when the device is offline, toggling a timer shows the toast and restores the switch to the timer's saved power state.